Several values on feed items, such as the flint ad, multi-page span, overlay customizations and the author, topic and magazine section links, are derived from other item data, yet callers read them as if they were plain stored fields. Because of that, it is not obvious at the call sites that work may happen on every read. I want these derived values to be obtained through explicit calls on the item, and every screen that uses them moved over. That includes the storyboard carousel, attribution, section adapter and overlay views. Behaviour must stay exactly the same.

In the storyboard view, several feed item values are read with property syntax. `buildCarouselItems` checks `flintAd` to decide whether to filter hidden items. It reads `multiPageSpan` to work out how many pager slots an item spans and iterates `flintAd?.companion_ads` to insert companion ads. `initViewability` pulls `vendor_verification_scripts` from the ad, and the bind path marks the carousel as an ad when `flintAd` is non-null. The viewed-event subscription compares each event to `feedItem?.flintAd` by identity. The page builder picks `FeedItemOverlayView` for images with non-empty `overlayCustomizations`, and the item-actions click listener takes its title from `authorSectionLink`, falling back to `topicSectionLink`.

None of these are simple stored fields. They are computed from the item's underlying data, and property syntax makes them look free to read. The feed item type is moving these derived accessors to explicit functions, probably so the cost is visible and so nothing that walks properties treats them as data. As a result, every caller in this file has to change from `item.flintAd` to `item.getFlintAd()` and so on. The same goes for the other views that use them: `AttributionTablet` with the author, magazine and topic links and the ad passed to `FLTextUtil.buildText`, `SectionViewAdapter` with inline H.264 video, image count and customizer video URL, and `FeedItemOverlayView`.

I am keeping this a mechanical call-site update rather than caching results in local variables or restructuring the carousel builder. The goal is identical behaviour, and reshaping the loops at the same time would make any regression harder to attribute. In the multi-page branch, `getMultiPageSpan()` is called twice, once for the `> 0` check and once to seed `remainingSpan`. That mirrors the current double property read, so I am leaving it alone.

One edge case needs care. The viewed-count subscription uses `===` against `feedItem?.getFlintAd()`. If the function built a fresh ad object on each call, no event would ever match and `viewedCount` would stay at zero. I need to confirm that the function returns the same instance every time, as the property presumably did. The null-safety also has to carry over unchanged. `feedItem?.getFlintAd()?.vendor_verification_scripts` still short-circuits on a null item or ad. The `?:` fallback from the author link to the topic link still yields a null title when both are absent. And `isNotNullOrEmpty(getOverlayCustomizations())` still rejects both null and empty lists.

Beyond the files already being updated, other places that read these values as properties still need a look across the project. Any that are missed will show up as compile errors. If FeedItem is consumed from Java anywhere, those sites may already use getter syntax and be unaffected, but I still need to check that.

For tests, I want to pin down the following. A storyboard without an ad builds its pager list only from items that are not hidden, while one with an ad keeps every item. Companion ads with an index of zero or more, or -3, are inserted, and other negative indexes are skipped. An item with a multi-page span occupies that many consecutive slots. The viewed counter increments only for events carrying this storyboard's own ad instance. An image item with overlay customizations gets the overlay view. The actions menu title comes from the author link, falls back to the topic link, and is null when neither exists.